Approving a claim on the claim review screen works, but turning the device afterwards (any configuration change that recreates the screen) can crash the app. The recreated screen gets the stored approval result again, and it should then show the approved state: the approved button visible and showing the "approved" text. It should not fall over. Users who rotate after approving hit this. The existing test for approving a claim should also cover the rotation, so the crash cannot quietly come back.

The claim-review test builds the activity with a RECORD_ID extra through the review helper, waits until the title text loads, approves the claim, and checks three things: the approved text, the hidden approved_select_layout, and the msgBottomFrm message fragment. The helper throws away the ActivityController, so the test has no way to recreate that same activity. The crash after approving only happens on recreation. The new screen probably receives the stored approval result before its views or data are ready, so the present test cannot reach the failing path. The fix to the screen itself is elsewhere. Here I make the test able to reproduce and pin it.

I split the helper. The string overload still builds the controller and calls setup, then hands it to a new overload that takes an ActivityController, gets the activity and waits for the title. The approval test builds its own controller for "M3001" so it can call recreate later. I chose this over adding a rotate flag to the helper because the other tests keep calling review(id) unchanged, and the controller form reuses the same title wait for the recreated activity.

After the existing checks, I recreate through the controller and pass the result back through review, which waits for the new title to load. I then wait for approvedBtn to turn VISIBLE, because the result may arrive asynchronously. Last, I check that its text matches R.string.approved. Reaching those checks shows the recreated screen does not crash, and the assertions pin the outcome: the approved state shows on the new screen even though no new approval happened.